When regenerating a code is rate-limited (429), the dialog shows a "Please wait Ns before regenerating." message. Instead it should show the empty placeholder code and keep the Regenerate button disabled through the cooldown. Separately, a purchase that the server fails to verify should also be reported to our backend, so these failures become visible.

Today the regenerate test clicks Regenerate and waits for a text matching "Please wait \d+s before regenerating\." in the dialog, then asserts the button is disabled. The wanted behaviour drops that message. On a 429 the code field shows six em-dashes, the same placeholder as "no code", and the button stays disabled until the cooldown runs out. I'll change the dialog code so the 429 path clears the code to that placeholder and disables the button with a timed re-enable, without writing the wait message. The test then awaits both conditions together, because both are set asynchronously and a single combined await is less racy than checking one after the other.

For billing, the "Could not verify with server" failure is currently only passed to the result listener. The billing handler also needs to send a report to the backend naming the product, probably through the same reporting path the fake backend records. The test should check that the reports contain "verify beltaro_topup_6month" once the failure arrives. A pending purchase should still return "Purchase pending". Whether a pending purchase should also be reported is still open, so I won't assert anything about it.